Visibility calls in MfsTotpActivity, and in similar activities, fragments and views elsewhere, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named Android visibility states so the intent is clear, with no change in behavior.

In MfsTotpActivity, hideSpinner sets mSpinner to 8 when the spinner exists. The setup code shows mProviderLogoView with 0 when a logo URI parses and hides it with 8 otherwise. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants leaves behavior unchanged and only makes the code readable. I'm using the framework constants rather than local helpers or new constants because the framework already defines them.

The same pattern appears across the codebase: AccountPinResetActivity, EffectsAdapter, CloseButtonPlugin, AccountLinkingActivity, VoipCallStatusBarFragment, RecordRowView and others. I'll sweep them together. Where a file doesn't yet import android.view.View, I need to add the import; MfsTotpActivity probably already has it, but I should check. Ternaries like the one on mNewEffectBadge in EffectsAdapter still use literals and are worth a second look. Since the values are identical, existing tests only need to keep passing.